The search hub on the timbre source screen is torn down every time the fragment resumes. Coming back from the background, or returning from another screen, drops the lifecycle observer, cancels the hint carousel, clears the suggest adapter and pending hub data, and marks the hub as uninitialized. The user sees the hub reset for no reason. The reset should happen only when the fragment's view is destroyed, so a new view still binds cleanly. Separately, when a refreshed hint list comes back empty, the old carousel should stop and its position should be cleared instead of continuing to rotate.

Right now the delegate overrides onResume. It removes viewLifecycleObserver from the view lifecycle and nulls it, cancels hintCarouselJob, drops suggestAdapter, removes exposureRunnable from mainHandler and clears pendingHub. It also resets the state that initSearchHubIfNeeded checks through searchHubInitialized. The stated goal in the KDoc is to let the next init bind to the current view lifecycle. Resume is the wrong moment for that. It fires on every return to the foreground while the same view, and the same viewLifecycleOwner, is still alive. So the hub rebuilds over and over and exposure tracking restarts.

The reset is really tied to the view's lifetime, so I'm moving it to onDestroyView. That matches the reason the observer is removed from hostFragment.viewLifecycleOwner before the reference is dropped. Inside onDestroyView, viewLifecycleOwner should still be reachable, because the view lifecycle is being destroyed around that callback. Removing the observer there ought to work, but I want to confirm the order of the super call on the actual fragment base. I keep super.onDestroyView() at the end, mirroring the old super.onResume(). I'm not adding a guard that skips the onResume reset while the view is unchanged. That would keep the wrong hook and add state to carry around.

The comments in initSearchHubIfNeeded and registerLifecycleObserver name onResume as the thing that resets the flag and the observer. Both need to say onDestroyView so they stay accurate. registerLifecycleObserver stays idempotent via the null check. With the reset now only on view destruction, a second call within one view is a no-op, as intended.

In the hint update path, the carousel starts only when hintKeywords is non-empty and the view is at least STARTED. If the new list is empty, nothing stops the old carousel, so it keeps cycling stale hints. I'll add an empty branch that calls stopHintCarousel(clearIndex = true). A non-empty list while the view is below STARTED still does nothing, which is correct because the observer's onStart handles it. Tests should check three things. A pause and resume must not rebuild the hub or re-register the observer. A view recreation must produce exactly one observer. An empty hint update must stop the carousel and reset its index.